The app's shared configuration and helpers are imported from many different packages. AppConfig alone is pulled from app.settings, app.remote, app.server and others, and view helpers come from app.utils or app.config.ViewUtils. Every call site should resolve these from one consistent package so the code stays coherent and compiles against a single source.

This search-screen adapter currently imports AppConfig from app.settings and the setHidden extension from app.utils. Other files reference what should be the same AppConfig through app.remote, app.server, app.ads.core.remote, app.appconfig and several deeper config paths. ApiEndpoints and ViewUtils are scattered the same way. The cause is that these shared types never had a settled home, so each caller picked its own path. I am consolidating on app.config for AppConfig, app.network for ApiEndpoints and app.util for ViewUtils and its extensions. In this file only the two imports move; the adapter's logic stays as it is.

I could keep the old packages as re-export shims, but that keeps the ambiguity alive. Moving every import to the canonical path is cleaner. The setHidden import now points to app.util.setHidden, so a top-level extension with that name probably needs to exist in app.util. That needs checking, along with any remaining references to app.utils or app.settings.AppConfig in files I haven't touched. The real test is a full build. Beyond that, a quick run of the search screen should confirm that the ad and suggestion items still hide correctly.